The heart-rate chart puts readings on the wrong slots. In the week view each candle sits under the next weekday's label: a Monday reading appears under Tuesday. In the month view each reading lands one day late, so a reading on the last day of the month falls past that day. When there is no data, the summary line reads "0.00℃", which is a temperature unit on a heart-rate page. The temperature chart has the same weekday and day offsets. Every reading should appear under its own weekday or date, and the empty heart-rate state should show a heart-rate value.

In HeartBeatPage the candles are placed by period type. Hours, weeks and months all shift the index from DateUtil by one. Week entries go at getWeekIndex + 1 and month entries at getMonthIndex + 1, so with the axis minimum at 0 the last slot lands on the maximum. Day entries do the same with getDayIndex + 1, in both the min-only branch and the min/max branch. The x-axis formatter then maps an axis value back to a label. For weeks it calls DateUtil.getWeekByIndex((int) value) and for days it prints the value followed by "日".

The week bug comes from a missing inverse. The entry is stored at index + 1, but the formatter looks up the label at the raw value, so every label is one weekday ahead of its candle. The fix is to undo the shift in the formatter with getWeekByIndex((int) value - 1). I could instead drop the + 1 from the week entries. I would rather not, because that breaks the pattern the hour and month branches share, where the shift keeps the last slot on the maximum.

Days are a different case. The "日" label prints the value as the day number, so the position has to equal the day of the month. The temperature chart's axis comment mentions only hours and months, but getDayIndex probably already returns the calendar day. Adding one to it pushes every reading a day late. The right fix is to remove the + 1 from both day branches and leave the day formatter alone. I should still confirm in DateUtil that getDayIndex really is 1-based before relying on this.

The empty state is a copy-paste slip. clearData sets tvData to "0.00℃", which is the temperature page's text. A heart-rate page should show "0次/分" instead. TemperaturePage has the same week formatter and day offset bugs, so it gets the same two fixes to keep the charts consistent. Its axis comment should also say that days count from 1, so that day 31 plots at 31. The hour and month branches stay as they are on both pages.

There are a few edges to check. With the axis minimum at 0 and granularity 1, the week formatter may be asked for value 0, which now becomes getWeekByIndex(-1). I need to look at how that method handles an out-of-range index and whether the heart page even draws a label at 0. If the heart chart sets an axis maximum for the day view, it may assume a slot beyond the last day. That needs a look so the last day is not clipped or followed by an empty slot. The float formatting in the hour label stays as it is.

A Robolectric test should insert readings into both the temperature and heart-rate tables. It should use this week's Monday and Sunday and the first and last day of the current month, with a low and a high reading on each. Then it should open each activity and find the week and month pages in the pager. In the week view, the candles should sit at 1 and 7, and their labels should read 周一 and 周日. In the month view, the candles should sit at 1 and at the month's length. The test should also check that clearing the heart-rate page shows "0次/分".